Add test coverage showing that the universal AI training industry, once built and functional on any player colony (not only the standard mega-effects start), rolls its training slot and eventually produces a training intel naming that colony. This protects against the behavior regressing silently.

The existing tests in MegaEffectsScriptTest mostly start from MegaGame.start() and build things like ai_forge. None of them covers asihn_ai_training_universal on an arbitrary colony. I want a scenario that starts from a fresh TestGame, colonizes asihn_aurelia, builds the universal training industry on aurelia_market, and advances 61 days. At that point the industry should be functional and asihn_TrainingIntel.getInstance() should still be null, so building alone must not trigger training. After 30 more days, the intel text should mention Aurelia in the Elysium system.

The test should also pin the rolled slot value. It is stored in the market memory under $asihn_ai_rolled_slot_asihn_ai_training_universal, and I expect "2060499". That is probably a deterministic roll from the test game's seed, so it guards the slot selection too. Only this test class changes. The expected intel text is a localized Chinese string, so the assertion depends on the current locale resources.